The trips list screen handles its interstitial ad through types and methods with opaque names like J0.a_2, x0.g_2.a_2().g(), e(...) and callback methods a/b, plus an extra forwarding helper that casts an Object back to the ad type. Nobody can tell from reading it what loads, what shows or which callback means failure. The screen should use the Google Mobile Ads SDK's own interstitial API directly, with the same behaviour: load with the interstitial ad unit id, keep the ad on success, clear it and log on failure, show it when present.

Right now Activity_Trips keeps a public field typed J0.a_2 for the interstitial. loadInterstitialAd builds a request via new x0.g_2.a_2().g() and passes it to a static J0.a_2.b(...) together with an anonymous J0.b_2 callback. Its a(m_2) method logs the error and nulls the field. Its b(Object) method casts to J0.a_2 and hands off to a storeLoadedAd helper, which stores the ad and logs "onAdLoaded". showInterstitialAd calls e(this) when the field is non-null. What these names mean is unclear. That is the problem: the code cannot be checked against the SDK's documented contract.

I'm mapping each piece onto the public SDK. The field becomes InterstitialAd. The request becomes new AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) are typed. That makes the Object cast and the storeLoadedAd indirection unnecessary, so I fold the assignment straight into onAdLoaded. Showing becomes show(this). The x0.m_2 import goes away and the four SDK imports come in.

The log tags, messages and null handling stay exactly as they are. So does the boolean returned from showInterstitialAd. Activity_Trip_Detail has an identical block and BaseActivity's banner loader uses x0.BannerAd, so both need the same treatment in this pass. Other leftover references to the J0/x0 types probably exist and still need a look. A test should pin down three things: a failed load leaves mInterstitialAd null, a successful load stores the instance, and showInterstitialAd returns false with no ad and true after one loads.